The horizontal account list in the order screen's account cell should show one account card at a time, snap cleanly to each card, and report which account is in view so the rest of the screen can follow the user's choice. Today the cell relies on unclear, unreadable snapping and scroll calls and on an old cell-creation hook, so it is hard to maintain. It should use the standard RecyclerView paging behaviour and fit the current cell base API.

In `onViewHolderCreated`, the cell sets up a horizontal `LinearLayoutManager` on `recyclerView`. It then builds a `j0_2` object, calls `a(recyclerView)` on it, and registers a `SnapOnScrollListener` through `recyclerView.i(...)`. The comment says the listener reports the index of the account snapped into view. The names `j0_2`, `a` and `i` are unclear. Judging by how they are used, they are most likely a pager snap helper, attaching it to the list, and adding a scroll listener. I'll use `PagerSnapHelper`, `attachToRecyclerView` and `addOnScrollListener` directly. `LinearSnapHelper` is the obvious alternative, but a fling can carry it past several cards. Paging one card at a time matches the `StretchPageIndicator` above the list. The base cell hook is also now `onHolderCreated`, and it takes a typed `CellViewHolder<AccountListBinding>`, so the override has to follow.

The snap listener now lives in `app.ui.recycler` as `SnapPositionListener`. I'll import it under the alias `SnapOnScrollListener` so the call site and `onAccountSelected::invoke` stay as they are. The new `AccountListBinding` in `viewbinding` exposes `pageIndicator` and `recyclerView`, which is what the cell reads. A test should check two things: swiping to the second card calls `onAccountSelected` with index 1, and the snap helper is attached once per holder creation, not on every bind. It should probably also cover a list with a single account.